The quick-tools clipboard actions (kind 0 pastes, any other kind clears the clipboard) no longer match how the drawing presenter is organised. The listener treats the tool listener as a presenter context and reaches the view controller, layer presenter and clipboard helper through holders and casts that probably no longer line up, so paste and clear risk failing with a cast error. After a paste, the result goes to a handler whose purpose is unclear. I want both actions to work with the current presenter, and the progress dialog shown at the start of a paste to close when the paste finishes.

Today both branches take `target.toolListener`, return early if it is null, cast it to `PelsaTiaPresenterContext` and read `toolHolder`. Its `first` is cast to `PelsaTiaViewController` so the listener can dismiss the quick-tools menu and show the progress dialog, and its `second` is the `ClipboardHelper`. The paste branch gets the layer presenter through `context.owner.getLayerPresenter()`. It builds the paste callable from that presenter, the logged-in flag and the optional image path, and hands it to an observable built with `io.reactivex.internal.operators.observable.e` and `.c(...)`. The consumer is a `FunctionConsumer` wrapping a `BrushSelectionHandler` with the numbers 25 and 23. What that handler does with the paste result is unclear, and nothing in this listener visibly closes the progress dialog.

The presenter the listener actually receives is probably a `ProDrawingPresenterImpl`. Other listeners in the drawing screen cast `host.listener` and similar presenters to that type and read `presenterContext` directly. So I cast to `ProDrawingPresenterImpl` in both branches and take its `drawing` holder. In that holder, `first` is the `PelsaTiaPresenterContext`, which exposes `quickToolsView` and `activity`, and `second` stays the `ClipboardHelper`. The layer presenter then comes from `presenter.layerPresenter` instead of a detour through an owner. I could keep the old holder and only fix the inner cast, but that keeps the indirection that caused the mismatch.

For the async part I use the public `Observable.create(pasteCallable).subscribe { ... }`, the same way the auto-save code in the countdown timer moves to `Observable.create`/`subscribe`. The result goes to a `PasteCallback` built from the presenter, so the progress dialog closes when the paste reports back. I still need to check that `pasteCallable` has the shape `Observable.create` expects. The emitted value is cast with `as Boolean?`, so a null result passes through without a cast failure, and `PasteCallback` has to handle null. The cast to `ProDrawingPresenterImpl` still throws if some other presenter implementation is ever set as the tool listener. The clear branch keeps its fallback: if `clearPrimaryClip` throws, an empty plain-text clip is set instead, and the menu is dismissed either way.

A test should cover four things. A null `toolListener` does nothing in both branches. A paste dismisses the menu and shows the progress dialog before the work starts. Once the observable emits, the dialog is dismissed for true, false and null results. On clear, a throwing `clearPrimaryClip` leads to an empty clip being set and the menu still being dismissed.